The colour helpers come in two forms: AppColors has both getter functions and properties, and the grey and lighten helpers can be called as plain functions or on the colour. The codebase should use one consistent style so callers stop mixing them.

In ChatRoomActivity I currently read the primary colour through colors.getAppColorPrimary() and tint the chat list with getOffsetGrey(Color.parseColor(appColorPrimary)). AppColors exposes the same values both as getAppColorPrimary()/getAppColorEmergency() and as appColorPrimary/appColorEmergency properties. The properties carry @JvmName annotations only so their JVM names stay apart from the get-functions. The store test already calls getOffsetGrey on an Int receiver, so the receiver form is usable today. I'm keeping the properties and the receiver-style calls because they read more naturally in Kotlin. Dropping the get-functions also makes the @JvmName annotations unnecessary.

Every caller has to move with it. That includes the fragments, activities and adapters that call getOffsetGrey or lightenColorBy as plain functions, and ChatFragment, which reads the primary colour through the getter. Anything else in the project still calling the removed getters needs a check. The test should confirm that the properties return the stored hex strings. It should also confirm that Color.parseColor("#ff9900").getOffsetGrey() still gives rgb(244, 239, 239) and that an alpha of 128 is kept.